Across the UI code, `app.sentinel.HoneyFontWeight` is imported under several different aliases: HoneyTextStyle, HoneyFont, HoneyTextType, HoneyFontStyle. This makes it hard to search for usages, and the names wrongly suggest a text style instead of a font weight. Every call site should refer to it by its real name.

In this file the benefit list builder imports `HoneyFontWeight` as `HoneyTextStyle` and passes `HoneyTextStyle.Body` as the `fontWeight` of a `HoneyText`. The alias misleads, because it reads like a typography style. It is also one of at least four different aliases for the same type across the codebase, so grepping for `HoneyFontWeight` misses these call sites. Here I drop the alias, import the type directly, and write `HoneyFontWeight.Body`. That is purely a rename and does not change behavior.

Renaming the type itself is not the fix, since the aliases are the problem and the real name is already accurate. I make the same edit in each file that aliases it: the tab layout, dialogs, empty screen, head-up message, badge, speech screen and others. Before removing any alias, I'll check whether a file already has its own `HoneyFontWeight` or a local symbol that would clash. There is nothing to test beyond a clean compile, and ideally a lint rule against aliasing this import.